Glyph's accessors are being renamed: character becomes key char, x/y become source x/y, and the bearings become offsets. The font loader still calls the old names, so it no longer compiles against Glyph. Fonts should load exactly as before, from the same XML files, and fill in glyphs through the new names.

The loader walks each font character element. It reads "unicode" as hex and casts it to a char, which keeps the low 16 bits. It then reads "x", "y", "width", "height", "leftBearing" and "rightBearing" and stores the glyph in a map keyed by its character, so a later duplicate replaces an earlier one. Glyph's setters and getters are taking new names, and BitmapFont is moving to getKeyChar, drawTo and getTotalWidth at the same time. I want the call sites to follow the rename instead of keeping old aliases on Glyph. That way there is only one vocabulary for the fields.

The XML element names stay the same, so existing font files need no change. The map key now comes from getKeyChar, so replacing a duplicate still works. Left bearing maps cleanly to setOffsetX. Right bearing going into setOffsetY is less clear, and I still need to check how Glyph uses offsetY when it draws. Any other callers of the old Glyph names probably need the same update. A test should load a small font XML and check the key char, source x/y, width, height and both offsets. It should also check that a duplicate unicode entry keeps the last glyph.